The player's timing fields have names that say nothing true about what they hold. The field holding the stream's byte length is called `updateOnDrag`, the frame count is called `timeScale`, and the per-frame slider step is called `lastSeconds`. This misleads anyone reading the seek, progress and clock code. The fields and their related constants should be named for what they mean, with no change in behaviour.

`updateOnDrag` on the player is set from the connection's content length, or to Integer.MAX_VALUE when no length is given. `timeScale` is that length divided by 30, and `lastSeconds` is trackWidth divided by that count. The names suggest a drag flag, a scale factor and a time, so the arithmetic reads wrongly. In the input pump thread, the indicator advance `filled * trackWidth / updateOnDrag` is really bytes times pixels over total bytes. I'm renaming these to `streamLength`, `frameCount` and `pixelsPerFrame`. I'm also renaming the stream player's constants to `FRAME_SIZE`, `SECONDS_PER_FRAME` and `FRAMES_PER_SECOND`, and replacing the bare 0.015151515151515152 literals with `StreamPlayer.SECONDS_PER_FRAME`. The value and all arithmetic stay the same.

In this thread the job is purely mechanical: the debug print in the constructor and both `elapsed` increments now read `streamLength`. The zero check in the drag handler, the fallback to MAX_VALUE, and the integer-then-double ordering in the seek formula must stay exactly as they are. Every other reference must move too, including the audio thread and the test, which reads the field directly. Anything that misses the rename should fail to compile. The existing test, comparing bytes served over `streamLength` with `getLoading()`, should still pass unchanged.